Toasts in the book consume history screen are raised through the activity's own showToast helper, while other screens are moving to one shared app-wide toast. The date-range errors shown here (start after end, range of 90 days or more) should go through that shared toast too. The aim is consistent toast behaviour across the app, one place to change it, and no reliance on a base-class helper.

In BookConsumeActivity, the date-range check calls the inherited showToast from BaseFragmentActivity in two places. One is when dateValue1 is later than dateValue2 on a different day, which shows format_error_inDate. The other is when the day count is 90 or more, which shows max_inDate. Other screens such as FAQActivity and LogoffActivity are being switched to SolviRoToast.showToast, which takes either a string resource or a string, so I route these two calls through it as well. I import com.solviro.reader.mvp.widget.SolviRoToast and leave the validation logic alone.

The existing comment says the 90-day limit never triggers. That is about the branch condition, not the toast, so I don't touch it here. It probably deserves its own look later. Any other showToast calls elsewhere in this activity still need checking so the screen ends up consistent. A test should check that each invalid range shows its matching resource string through the shared toast, and that a valid range still resets pageNo to 1 and loads.